Opening the price-setting screens with an existing price can crash, or leave the cursor in the wrong place, when the text in a price field is not exactly the saved price string. The cursor should sit at the end of whatever the field actually shows.

Right now, after filling graphic_et, video_et and voice_et, the code moves the cursor with setSelection(picPrice.length()) and the matching calls for the other two fields. That assumes the EditText holds exactly the string passed to setText. If anything changes the text as it goes in, the field can end up shorter than the source string. A length filter, a formatting listener or an input restriction would do it. Then setSelection gets an index past the end and probably throws IndexOutOfBoundsException. The fix is to read the length from each field's own getText(), so the index can never pass the real content. Trimming or clamping the source string is the other option, but it would only copy whatever the field does to its text and could drift from it later.

The same pattern exists in SetPatientPriceActivity for single_et and month_et. That file needs the same change, and there I should check where those fields get their text set. The TextUtils.isEmpty guards stay as they are, so an empty or missing price still leaves the field alone. A test should fill a field with a price longer than the field accepts and check that the screen opens without a crash, with the cursor at the end of the visible text. A normal price should still put the cursor at the end.